Saving a RAW capture as DNG can crash when no output destination can be obtained, and the output and raw input streams are never closed after writing. Failed DNG saves should log an error and return cleanly instead of crashing. Streams should always be released so files are finalized and handles don't leak.

Right now the DNG save path gets a Pair of OutputStream and MediaStoreData. For an external target it comes from storageAccess.createOutputStream, otherwise from fileStorage.openPhotoStream. The code then uses mediaOut.first directly with no null check. If either source returns null, probably because a media store entry couldn't be created, the method throws a NullPointerException. Also, the stream from photoData.block.getInputStream() and the output stream are never closed after dngCreator.writeInputStream. That can leave the written file unfinished or pending and leaks handles.

I'll check for a null mediaOut right after it's obtained, log with Timber.e, and return mediaStoreRecorder.getData() so the caller gets whatever was recorded without the DNG entry. I'll wrap both streams in try-with-resources so they close even when writeInputStream throws. The exception still propagates, so the recording step after it doesn't run for a failed write. A test should cover a null mediaOut returning normally, and both streams being closed after both a successful write and a failed one.